When the custom dial host is trusted but the OTA server URL is empty or does not start with http or https, fetching a custom dial never completes. The suspending call hangs forever, so the custom dial screen sits waiting with no result and no error. This happens in both custom dial fetch paths. Instead, the fetch should fail right away with the existing "unsupported custom" error, so callers can stop waiting and show the user that custom dials are not available in this configuration.

`fetchCustomDial` wraps its work in `suspendCoroutine`. When `CommonUtils.isTrustedHost(customBaseUrl)` is true, it builds a Retrofit API from `otaServerUrl` and subscribes with `DialInfoResultConsumer(cont)` and `PdfCheckCallback(cont)`. Those callbacks are what resume the continuation. That only happens inside the `if` that checks `otaServerUrl` is non-empty and starts with "https" or "http". There is no `else`. With a trusted host and an unusable OTA URL, nothing ever resumes `cont`, so the coroutine stays suspended for good. The same pattern appears in the second branch, the one that falls back to `hetangsmart_dialcustomgui_url`.

The smallest fix is to give each of those inner `if`s an `else` that calls `cont.resumeWithException(UnSupportCustomException())`, which needs the `kotlin.coroutines.resumeWithException` import. I could instead fall through to the direct custom-URL branch. But that branch exists for untrusted hosts, and the comment says trusted hosts must go through the OTA server with the common parameters. Quietly rerouting would change that behaviour. Failing with the exception type the code already uses for unsupported custom dials keeps the meaning clear. I'll also extend the comment to describe the new failure. Callers of `fetchCustomDial` probably need a look to confirm they catch `UnSupportCustomException` and show something sensible, not crash.

Tests should use a trusted host with an empty OTA URL, and then one with a URL lacking an http/https prefix. Both should throw `UnSupportCustomException` promptly in both branches. A valid http(s) OTA URL should still take the request path.